The preferred recommendation page no longer builds against the app's current shared helpers. Its calls for status bar height, event tracking, the request guard, encryption keys, tip dialogs, logout, image loading and the product item layout don't match what the rest of the app now uses.

It also has a visible bug. If the render-config request comes back with any status other than success, the pull-to-refresh spinner and the loading overlay never go away, and the user is stuck looking at a loader. The page should compile again, keep its tracking data, and always clear both indicators.

When the page opens, `initData` sizes the status bar spacer, starts the rotating loader and calls `fetchRenderConfig`. That function encrypts a request, posts it, and on status 1 decrypts the render bean and chains into `fetchMatchList` with its `templateId`. Its callback hides the refresh animation and `loadingView` only in `onError`. The `when` on `baseBean.status` has a single branch, for 1, so every other status falls through and leaves both indicators on screen indefinitely. `fetchMatchList` does not have this problem, because it hides both indicators before parsing, so every status branch there ends with them hidden.

For the fix, I add an `else` branch to that `when` in `fetchRenderConfig` that stops `swipeRefresh` and sets `loadingView` to GONE. I could instead copy `fetchMatchList` and hide both indicators before parsing. That would be wrong here, because status 1 is meant to keep the loader up while the second request runs. Hiding early would make the overlay drop and the list appear empty between the two calls. Putting the cleanup only in the non-success branch keeps the hand-off intact.

The bulk of the work is bringing call sites in line with the helper APIs the rest of the codebase uses. The sibling result page is moving the same way, from `mmkv` to `kv.encode`/`decodeString` and to `ImmersionBar.getStatusBarHeight`. The changes on this page are:
- the status bar height call becomes `ImmersionBar.getStatusBarHeight(this)`;
- the request guard becomes `AppHelper.warnIfProxy`;
- the key helpers become `CipherUtils.encryptKey(ENCRYPT_KEY)` and `decryptKey(DECRYPT_KEY)`;
- dialogs use `TipDialog.show`;
- session clearing uses `AccountManager.clearLogin`;
- the logo goes through `ImageLoader.load` with the same arguments;
- `ProductDetailsAty.instance` is read as a property;
- the item layout binding is `ProductItemBinding`.

The `onResponse` overrides take a non-null `String` so they match the callback's signature. `Logger.log` and the Gson parse still receive the same value.

The `EventTracker.track` calls use named arguments, so I rename each one to the tracker's current parameter names: `kv`, `operate_type`, `from_page_name`, `event_type`, `event_name` and `event_param`. The values must carry over unchanged. That means operate type 1 everywhere, event type 1 for the page view and 2 for the back button and product taps. The event names `e_o_prog` and `e_o_recommend` stay, as do the params `e_page`, `e_btn` and `e_plat`, and so do the trailing key/value extras such as `btn_name`/返回按钮 and `plat_name`/`item.id`. The first product branch keeps its empty page name. It's easy to swap two of these by accident, so I map them one to one.

There is one edge case I leave alone. When the guard returns true, both fetch functions return before sending anything and no callback runs. What the indicators do in that situation depends on the guard itself, and that still needs a look separately. The 11/12/13 expiry path is unchanged in substance: it still records `EventFrom`, shows the expiry message, clears the login and starts `LoginAty`. Only the dialog and logout calls are renamed.

A test should feed `fetchRenderConfig`'s callback a non-1 status and check two things: `swipeRefresh.isRefreshing` is false, and `loadingView` is GONE. With status 1, the test should confirm the indicators stay up until the match-list callback runs. A tracking test should capture the `track` arguments for page open, back and item click and compare them with the values above. Building the page is itself the check that the renamed helpers and binding line up.